Opening a local image whose MediaStore query returns an empty cursor, or whose lookup throws, is fragile. The cursor is not reliably closed, and an empty result can crash instead of leaving the path empty. The lookup should fail gracefully and always release the cursor.

Right now, in ImageLocalViewModel, when the resolver returns a cursor I look up the DATA column, call moveToFirst, read the string and then close the cursor. The moveToFirst result is ignored. If the cursor has no rows, getString is called on an invalid position, which probably throws. If getColumnIndexOrThrow throws, close is never reached and the cursor leaks. The comment already says filePath stays empty when there is no cursor, and an empty cursor should behave the same way.

I'll put the column lookup and the read in a try block with close in finally, so the cursor is released on every path. I'll also read the string only when moveToFirst returns true. I'm keeping the existing null check and the empty-string default so the URL encoding step further down is unchanged. A test should check that an empty cursor leaves filePath empty without throwing, and that close is called even when the column lookup throws.